The Robolectric test for the mine-attention screen keeps its own runner, setup and page lookup. Activities it opens are never torn down, so screens and their background loads can outlive a test. Its requests are also checked loosely. We now want tests for the home and splash screens too, and copying this plumbing into each would be wasteful and fragile. Every screen test should share one way to point the app at the fake CMS (up or down), set the member, open a screen and shut it down cleanly afterwards. The attention coverage should stay the same but become less brittle.

Today the attention test is annotated with the Robolectric runner and keeps an activity and a pager as fields. Its open helper calls the static Cms.start and Cms.up, then builds MineAttentionActivity with setup and never destroys it. Cms is a final class with static helpers. lastRequest returns the last logged line that starts with a given path, and tests then look inside that line with contains or a length check. The page helper waits until the pager has more children than the index, then takes pager.getChildAt(index). That assumes a ViewPager's child order matches adapter positions, and I don't think that is guaranteed once pages are created lazily or after a tab switch.

I'll make Cms the shared base. It becomes an abstract class carrying the runner annotation. A @Before method starts the server once and resets it to up, so each test begins from a known state. A generic open method takes any activity class and a member id, writes the member id into the "account" preferences, builds the activity with setup, and keeps the controller. An @After method pauses, stops and destroys that controller, so no screen lingers into the next test. up now also returns the base URL it sets. The splash test needs this to build file addresses on the fake server. I'll replace lastRequest with a plain check of whether any logged line contains a given request string. That lets a test wait on the exact query, such as memberid=m1&page=2 under the down prefix, instead of grabbing the last line for a path and inspecting it afterwards.

In the attention test I'll reach pages through the adapter instead of pager children. The pager's adapter is cast to the fragment pager adapter type named r (an unclear name), and I call getItem(index).getView(). First I wait until the adapter has two pages and the first fragment has a view. The lookup then follows fragment identity, not view order. The county list is found the same way after selecting tab 1.

There are four tests now, and each builds an activity. I'll merge them into two. The first, for member m1, pages the area list to 15 items. It goes down, asks for more, and waits until the page-2 request is logged and the loading view stops. It comes back up, asks again and expects 16, then refreshes to 15. It switches to the county tab, checks that the blacklisted platform only shows the platform_isblack toast and starts nothing, and checks that the other item starts detail with accountid p18. The second goes down before opening as member m2 and waits for the failed text. It comes back up, taps the loading view, waits for it to hide and for the pager to have children, then expects the empty text on the first page. That covers retry and the empty case in one lifecycle. The old check for the areaid=2 request goes away. Its assertEquals compared 1 with a ternary and told us little, so reaching two county rows stands in for it.

Ordering matters in the second test. up(false) has to run before open so the very first load fails, and the @Before reset means no test inherits the previous test's down state. Because the server is static and started once, the request log builds up across tests. A contains check on a full query string with member id and page avoids matching another test's lines as long as member ids differ.

The new home and splash tests extend the same base and use open, await, up and the controller. For example, the home test pauses and resumes through controller. So the base's surface has to fit them as well.